The data-binding classes for the account-list fragment and other screens still import SmartRefreshLayout from the old com.scwang.smartrefresh package. They also miss parts of the standard ViewDataBinding contract. They need to build against the current SmartRefresh library and satisfy the data-binding base class, so the project compiles.

Right now FragmentAccountListBindingImpl imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh library now lives under com.scwang.smart.refresh.layout, so that import probably no longer resolves. The class also has a public markDirty method, and the constructor calls it to set mDirtyFlags to 0x1L and request a rebind. The data-binding base class expects that entry point to be invalidateAll, and it expects a setVariable override. Without the right names the class probably fails to satisfy its abstract superclass. Renaming markDirty to invalidateAll keeps the behaviour the same and only gives it the expected name.

The layout has no variables, so setVariable only needs to return. It returns true, which is what the matching bindings use. I'll check whether true or false is correct for a layout that binds nothing. The same import swap, rename and setVariable addition apply to the other refresh-layout bindings, and I'll search for any leftover callers of markDirty. A test should inflate the fragment binding and confirm that executeBindings clears the dirty flags.